Logging in the link-extraction helper and the application class goes through `cwn`, an unclear helper whose single `a` call covers both plain messages and exceptions. That makes it hard to tell what is logged at which level, or to route or silence output in release builds. Move this code onto the project's standard Android logging library, with debug traces kept at debug level and caught exceptions reported as errors. Also, in the next-link path the stored fallback links share a name with the result callback, which makes that code confusing to read. Extraction behaviour must not change.

Right now every trace in the link helper goes through `cwn.a`. The extract paths for otakustream, the otakustream wrapper, the kuroani/anime-planet wrapper ids, animepill and kawaiifu log their input link, unsuccessful responses, exceptions and final returns this way. So do the next-link flow and the crunchyroll lookup. The same single method is given a String, an Exception, and once an exception plus a label (`"Extensions#videoSafeApi"`). Nothing in the call says how severe the event is. A caught failure and a routine "link: ..." trace look the same at the call site, and I can't filter or tag them without knowing what `cwn` does inside.

I'm moving to Timber, imported as `timber.log.Timber`, and applying one rule everywhere. String traces become `Timber.d` and bare exceptions become `Timber.e(e)`. The labelled case becomes `Timber.e(e, "Extensions#videoSafeApi")`, with the throwable first and the label as the message. I'm keeping every message text as it is, including the "extractDebug" and "nextLinkDebug" prefixes and the existing typos. People probably grep logs for those strings. I considered wrapping Timber in a thin in-house helper, but that would just bring back an opaque layer. The App class already needs the same swap, in its SSL setup catch and its connection-error interceptor, so calling Timber directly in both places keeps things consistent.

Ordering matters in a few catch blocks. In the otakustream, wrapper and anime-planet paths the exception is logged before the message. In animepill and kawaiifu the message comes first. I'll keep each order as it is, so only the level and the backend change. Control flow stays the same. Each catch still falls through to its trailing "return null" trace, or the Triple of whatever otakustream links were found. The debug-only `DebugLogHelper.sendVideoLogs` calls stay untouched.

Separately, `getNextLinkInternal` takes a parameter named `callback`, and the class also has a property named `callback` that holds the stored fallback links (`hasLinks()`, `takeNext()`). The body tells them apart only through `this.callback`, and it names the taken value `quality` even though it is passed in as the link to `LinkInfoModel` and `setResult(..., 720)`. I'm renaming the property to `linkQueue` and the local to `link`. This is a readability fix. The logic stays the same: if the channel yields nothing, there are queued links, and a `linkRequest` exists, we take the next queued link. Otherwise we forward the received result. `isLoading` is still cleared before the listener runs. The rename touches every other reference to the property in this class, so I need to go through the declaration and its writers as well. The compiler will flag any I miss.

Outside this file, the build needs the Timber dependency if it isn't already there. Something also has to plant a tree, probably in App's startup. Without one, every one of these calls becomes a no-op and we lose output we currently get. That needs a look, along with the remaining `cwn` users in other files, so the import can disappear entirely. I also want to check Timber's message handling. Many messages interpolate URLs and HTML-derived values, and a stray `%` would only be a problem if the message gets format arguments. These calls pass none, but I'll confirm that.

For tests, I'd plant a recording tree. Then I'd check that a failing extraction, for example an exception thrown inside `extractLinkFromKawaiifu`, produces an error entry carrying the throwable, followed by the "return null" debug line, and that the method still returns null. For the rename, I'd check that `getNextLinkInternal` with a closed or absent channel and a non-empty queue delivers a `LinkInfoModel` built from the queued link. With an empty queue it should pass null to the callback.